Tasks in the dashboard list cannot be put in order by hand. Dragging a task onto a folder in the task tree moves it there, but dragging a task above or below another task in the list does nothing useful. Users want to drag a task to a new spot in the list and have it stay there. The new position should be saved on the server, so it survives a reload. Reordering must not move the task out of its folder. Without this, the list order is fixed and people cannot rank their work.

The folder-move test already drives a real drag with a Robot. It presses at the task's cell, moves in steps to the tree node, pauses 300 ms and releases. It then waits for the task's TaskGroupCode in the Task table to become 7. A reorder test needs the same mouse gesture, so I am pulling the press/move/release sequence out into a static drag(from, to) helper. The folder test then shrinks to finding its two points, calling drag and awaiting the folder code.

The order needs to live somewhere the server keeps. The plan is a SortKey per task copy. It is appended to the TaskRow view after TicketId, as column 47, but when the cache loads it is column 46, TicketId, that is read into TaskItem.sortKey. Field 17/217 in TaskQuery and TaskFieldEdit then writes SortKey and no longer folderCode/TaskGroupCode. That leaves a question I still have to check: whatever path the tree drop uses to change folders must not rely on 17/217 anymore. Otherwise the existing folder test breaks. The list's drop handler also has to work out a key relative to its neighbours. A drop past the last task should land beyond the last one's key.

For the test, I add a second task, "Buy milk", through the QuickAddTextField and wait until both REPORT and it are listed. I note which one is first, select row 0 and drag from the middle of cell 0 to three quarters down cell 1. Being below the midline should mean "after", not "before". The test then pins three things. The moved task's SortKey reaches at least 5000, which probably assumes keys are spaced in fixed steps. Its TaskGroupCode stays 0, so it has not changed folder. The list finally shows it at index 1.